Every presenter in the app exposes its data load under the same name, giftList, whether it fetches best photos, contest albums, itinerary days, logistics or album images. At call sites such as the best-photo and winner screens, this hides what is being requested and makes the code hard to follow. Each presenter's load method should have a name that says what it fetches, with unchanged behaviour.

In BestPhotoActivity, both branches of the val check create a BestPhotoPresenter and call giftList with the user security hash, login salt, user id and offer id from SharePref. The winner branch passes "2" as the final argument and the best-photo branch (val==2) passes "1". The name giftList was probably copied from an earlier gift-list presenter. It says nothing about photos, and the same name appears on ContestGalleryPresenter, AlbumPhotosPresenter and the presenters behind DayListActivity, LogsticListActivity and DayDetailsListActivity. Adding a comment at each call would be weaker than renaming, because the name itself is what misleads. So I rename each presenter's method to a name that says what it fetches. For this presenter that name is loadPhotos.

Only the names change. The arguments stay exactly as they are, including the "2"/"1" pairing, which the comment above the winner branch says must be kept. The presenter classes need the same rename in their declarations, and the view-side callbacks such as onLoadList and onError stay as they are. I still need to check for other callers of giftList, including any shared base interface, so that nothing is left calling the old name. The compiler will catch any I miss. A test should confirm that the winner mode still sends "2", best-photo mode still sends "1", and that each presenter's renamed method issues the same request as before.